The shared click dispatcher for the campaign, promotion, adviser and dealer screens still refers to names that no longer exist after the base screens, dialog bindings and shared helpers were reworked, so it no longer builds. Nothing works until it lines up with them again. Banner taps must still open deeplinks, web pages and surveys. Tapping a promotion video must still switch the dialog into video mode. Adviser photos must still grow into the profile preview. Dealer contact taps must still either open the both-available choice or dial. None of this behaviour should change.

The listener is one big `when` on an action code, with `owner`, `arg` and `payload` cast per branch. For guest banners it looks at `action.btnType`. Type 1 sends `actionInfo` to a deeplink handler. Type 2 builds an `NCWebViewActivity` intent with the URL and title extras and starts it through `startActivityChecked`. Type 3 opens a survey through the same handler. All of these go through `CampaignSlideFragment.mBannerClickListener`, and the handler is reached as `deeplinkHandler`. That static is gone. The fragment now exposes the current screen as `sharedPool`, and the base activity keeps its handler in `campaignNavigator`. That field is a `DeeplinkHandler` created in `onCreate`. So the three banner paths should read `sharedPool?.campaignNavigator`. `sharedPool` is also the context for the web intent and the receiver of `startActivityChecked`. The null-safe chains stay as they are.

The other breaks are renames of the same kind. The app's video player now pauses through `pausePlayer()`. The campaign binding hands out its `root` instead of `contentView` for posting the delayed `MultiTaskRunnable`. `PromotionDialog` now exposes `binding` as a property, with the media views under `contentBinding`. `DealerFragment` now holds its adapter callback as `listener`. The dealer fragment's binding is also a property now, so the dial intent is started from `f.binding.root.context`.

For the promotion branch, the dialog's current views are `exoplayerView`, `imgThumbnail` and `imgExit`. I show the player view and hide the other two, then call `setupVideo` as before. This mapping is the one spot where I'm choosing views rather than renaming them. I should look at the dialog layout to make sure hiding `imgExit` while the video loads fits how the dialog is meant to look.

The two adviser-photo branches used a local `SceneTransitionOptions.makeSceneTransition` wrapper. I could route both through the new `openAdviserProfile` on the base activity, since it does the same bitmap hand-off and transition. But the listener only has the fragment here, and it starts the activity from `f`. Casting `requireActivity()` to `BaseActivity` would add an assumption the branches don't make today. So I keep the calls in place and switch to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same view and transition name. I also swap the import. The bitmap still goes through the application object before the activity starts.

The edge cases should stay exactly as they are. The campaign title fallbacks in type 2 are untouched. A null campaign id in type 3 still becomes an empty string. The both-available check still ignores case and reads the item index from `view.tag`. A null phone number still skips dialing, and the call-dealer event is still tracked on both paths. I'm not changing any branch numbers or casts. Other callers of `mBannerClickListener`, `mAdapterListener`, `getBinding()` and `SceneTransitionOptions` probably need the same renames, and I'll search the project for them.

A test should check a few things. A type 1 banner reaches `handleDeeplink` on the current screen's navigator with the exact `actionInfo`. Type 2 starts `NCWebViewActivity` with `bundle_extra_intent_web_url` and `bundle_extra_intent_web_title` set. The promotion branch leaves the player view visible and the thumbnail and exit views gone before `setupVideo` runs. A dealer contact equal to the both-available text calls `listener.onItemClickListener(5, tag)`. Any other non-null number fires an `ACTION_DIAL` intent for `tel:` plus the number.